On the shop map screen, tapping a second search tab (for example the played-shops tab) while the nearby-shops search is still loading gives a wrong result. The list and the markers can end up showing shops from both searches mixed together, and the per-shop details can stop lining up. After any sequence of quick taps, the screen should show exactly the results of the search that finished, nothing else. Until those results arrive, the previous markers and list should stay on screen. The Google map screen and the Baidu map screen both need this fix.

Today each search starts a new httpTask, but every instance works on the fragment's own fields. onPreExecute runs on the UI thread. It calls googleMap.clear(), empties challange_array, the parallel lists (shopIdx, shopName, shopPhone, the coordinates, addresses, image, the four flag lists, newflag, remaindist), map_array and shop_map, then builds the request. doInBackground appends one entry per shop to those same fields off the UI thread. onPostExecute gives map_array to the adapter, clears hashMap and adds one marker per shop.

The trouble starts when a second search begins before the first one has delivered. The second onPreExecute empties lists that the first task has already filled, or is still filling. Both doInBackground runs then append into the same lists, so the lists hold both searches' shops. They can also get out of step with each other, which breaks the rule that one index means one shop in every list. Marker clicks and detail lookups rely on that rule through hashMap. The lists are also changed on a background thread while the UI thread clears them.

My plan is to give each httpTask its own shop_map, its own parallel lists and its own map_array. I will declare them in the task under the same names as the fragment fields. The appends in doInBackground go by those simple names, so they will probably land in the task's lists without any edit there. In onPostExecute, back on the UI thread, I assign every list and map_array to the fragment fields together, then hand map_array to the adapter. The fragment fields are plain, non-final fields, so they can be reassigned. I considered cancelling the earlier task or tagging each search with a sequence number. Cancelling does not stop a doInBackground that is already appending. A sequence number would still leave two threads writing to shared lists. Task-owned lists remove the sharing entirely, and the swap of all lists at once keeps them parallel.

googleMap.clear() moves from onPreExecute into onPostExecute, just before the new markers are drawn and right next to hashMap.clear(). That way the old markers, hashMap and the fragment lists stay consistent with each other until the new result replaces them all at once. A marker tapped while a search is loading still resolves against the lists it was drawn from. The adapter already keeps its own copy of map_array, so the visible list changes only when a result arrives. challange_array and the captured myLatitude/myLongitude stay in onPreExecute. The fragment's own shop_map is no longer cleared or written by the task, so its other uses still need a look.

The same change goes into the Baidu map fragment, whose httpTask follows the same pattern: task-owned lists, and the same assignments at the start of its onPostExecute. The comment on the fragment's parallel lists and the Javadoc on httpTask both describe the old clear-in-onPreExecute approach, so I will rewrite them to say that each task fills its own lists and that onPostExecute hands them over.

The test should open the map, wait for the two initial markers, and then pause AsyncTask's background work with a Robolectric PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. With the work paused, it taps tab_btn1 and then tab_btn2 so that the two searches overlap. It then runs the background work and idles the main looper, twice, and asserts that the list holds exactly two rows, 티업비전 강남역점 then 티업비전 판교점. The executor override must be reset in a finally block.